In the recurring-order payload construction in RecurringOrderServiceImpl, the formatted current date is needlessly wrapped in String.valueOf, both in the log line and in the creationDate passed to the Root builder. This redundant conversion adds noise and trips static analysis. The wanted outcome is the same output with the redundant wrapping gone.

When the service builds the Root payload, it logs "Today Date and Time" and sets creationDate from the formatter's output on the current time, each time wrapped in String.valueOf. I expect dtf is a DateTimeFormatter, which would make format return a String already, so the wrapping does nothing and is the kind of thing code-quality tools flag. I should confirm the type of dtf before relying on that. If format returns a String, dropping the wrapper changes neither the value nor its type for creationDate, and the log placeholder renders the same text.

One edge case to note: String.valueOf on a null reference gives "null", but format on a valid temporal does not return null, so nothing is lost there. I leave reCreationRate's String.valueOf on getRecurringFrequency alone, because that value may not be a String. A test should check that creationDate equals the formatted date string.